The feedback text watcher reaches into FeedbackContentFragment through static helpers that take the fragment as an argument. That makes the watcher depend on companion-style accessors instead of the fragment's own API. The watcher should call the fragment directly, and its counter and submit-state behaviour should stay the same.

Right now FeedbackTextWatcher counts characters. When the count is at most 300 it fetches the counter view through FeedbackContentFragment.getFeedbackLimitAmount(fragment), throwing UninitializedPropertyAccessException if that is null, and sets the counter text. It then calls FeedbackContentFragment.refreshSubmitButton(fragment) on every edit, even past 300. The watcher already holds `fragment`, so going through static wrappers that take it as a parameter is an indirection with no purpose. It probably exists only because the members were private.

I'll make the fragment expose getFeedbackLimitAmount() and a submit-refresh method as instance members the watcher can reach. The watcher then calls them on `fragment`, and the static helpers go away. That means changing FeedbackContentFragment too. I also need to check for any other callers of the old statics. The null check and its exception message stay. The refresh still runs outside the 300 guard. A test should pin down three things: the counter updates only up to 300, the submit refresh happens on every edit including over 300, and a missing counter view still throws.